The recent-order model is hard to read and maintain because its string getters and date handling go through short, unclear helper types with single-letter methods (k_2.b, g_2.Q, f_2, t_2.J, r_2.A, b_2.h). Nobody can tell at a glance what they do. I want this class, and the other Olo models that share the pattern, to use the standard ThreeTen backport date types and the usual commons-lang "null becomes empty string" helper instead. Behaviour should stay the same: missing strings read as "", and "yyyyMMdd HH:mm" timestamps parse the same way.

OloRecentOrder wraps every string field (id, oloid, status, deliverymode, readytime, timemode, timeplaced, trackingeventsubscriptionid) in k_2.b. The class comment says missing values pass through it, so it probably maps null to an empty string. getPlacedDate parses timeplaced with g_2.Q and a formatter from b_2.h("yyyyMMdd HH:mm"), then calls .u() to get an f_2, which is a date. getScheduledTime builds a t_2 with t_2.J from the parsed ready time and r_2.A(store.getTimeZone()), or uses null when readytime is empty. It then passes that value to ScheduledTime together with an asap flag taken from a case-insensitive match on timemode. None of these names tells a reader what type or operation is involved, and that is the whole problem.

The meanings are clear enough from the call shapes to map each one onto the well-known API. g_2 is a LocalDateTime and Q is its parse. b_2.h is DateTimeFormatter.ofPattern. .u() is toLocalDate. t_2.J is ZonedDateTime.of. k_2.b is StringUtils.defaultString. For the zone, store.getTimeZone() is used as a whole-hour value, so ZoneOffset.ofHours is the matching call. OloBasket does the same conversion for the wanted time, so the two classes stay consistent. I could write a small project helper for null-to-empty strings, but commons-lang already has defaultString with exactly that meaning. OloTrackingEvent and PromoModalData are switching to it as well, so introducing something new here would only add one more name to learn.

The signatures and the public contract do not change. The getters stay @NonNull Strings, and ScheduledTime still receives either null or a zoned date-time. I also update the class comment so it names defaultString instead of k_2.b. Edge cases follow from the existing logic. A null readytime becomes "" through the getter, so the equality check still yields a null scheduled time instead of a parse attempt. getPlacedDate has no such check, so a timeplaced that does not match "yyyyMMdd HH:mm" still throws from LocalDateTime.parse, just as the current parse call would. The pattern uses HH, so 24-hour times are required, which matches what the field comment documents.

The same change has to land in OloTrackingEvent, OloBasket, CalendarResponse and PromoModalData, which use the same families of names or, in OloBasket, DateTimeValue and DateFormats. Each of those needs its imports updated. The tracking event's offset shift becomes plusSeconds using the current offset's total seconds. The promo date logic moves to Instant, ZoneId.systemDefault, LocalDate.isEqual and ChronoUnit.DAYS.between. The build probably needs the threetenbp and commons-lang3 dependencies declared, and that still needs a look.

Tests should pin down that getPlacedDate turns "20240102 13:45" into 2024-01-02. For getScheduledTime, a non-empty readytime should produce a ZonedDateTime with the same local fields and an offset equal to the store's hours, and an empty or null readytime should produce a null time. The asap flag should be set for "ASAP" in any case. Every string getter should return "" when its field is null.